Japanese katakana words split on middle dots (full-width or half-width) produce empty pieces when a dot leads the word or two dots sit together. Words that decompose into no pieces at all also leave their alternative decomposition group with nothing in it. Decomposition output should contain only real, non-empty pieces. Each alternative in a group should hold at least the whole word.

Right now the middle-dot switch always calls insertDecompKatakanaElement(lb, i, nCls) before inserting the dot as punctuation. When the dot is the first character, or follows another dot, lb equals i, so an empty span goes in as a piece. The same empty stretch reaches processElement in the SimpleDecomposer used by the other Japanese analyzers, so I'm adding a start < end guard both in this switch and in each processElement. Filtering empty spans after insertion would be messier than never inserting them. The dot itself is still inserted as punctuation, and lb still moves past it.

Separately, in the fork group, the second alternative relies on decomposeWord. Judging by the new check, it returns how many pieces it inserted. When that is zero, the second alternative is empty, yet nElements is still counted. So when it returns zero I insert the whole word again, using collectGloss exactly as the first alternative does. Tests should cover a leading dot, a doubled dot and a word with no pieces.